The knowledge base search screen cannot drive its state holder. Typing a query, changing the file-type, modification-date or sort filters, resetting filters and opening or closing the filter sheets have nothing on the holder to call or observe. The item list also no longer arrives as a typed list in saved state: it now comes as a JSON string under "KNOWLEDGE_BASE_LIST_ARG". The item model, snackbar manager and `orDefault` helper have moved to other packages. The holder needs to read the new argument, work with the moved model and expose everything the screen needs, so search and filtering work again.

Today the holder keeps a `MutableStateFlow<SearchState>` that starts at `EmptyResultsState`. It reads the original items lazily from `savedStateHandle` as a `List<KnowledgeBaseItem>` under "KNOWLEDGE_BASE_ITEMS_ARG". `filterItems` filters by search text, then by `extensionType`, then by the modified-time cutoff, sorts with `getKnowledgeBaseSortedList` and emits `SearchResultsState`. `startLoading` emits `ResetBottomSheetEffect` into the same state flow. The state flows themselves are private apart from `refreshEventsFlow`, and apart from `startLoading` there is no entry point from the screen. `itemClickHelper` is private too, so the screen cannot reach item clicks through it.

Several things break it at once. The navigation argument is now a JSON string under "KNOWLEDGE_BASE_LIST_ARG", so the old typed read would find nothing. `KnowledgeBaseItem` now lives in `com.solvira.knowledge_base.domain.model`, and its extension is read through `type.name` rather than `extensionType`. `SnackbarManager` moved to `app.ui.snackbar`, matching what other view models now import, and `orDefault` moved to `extensions`. The state type becomes `KnowledgeBaseState`, and results are emitted as `Results`.

For the argument I decode with Gson, passing the `Type` from `KnowledgeBaseSearchViewModelOriginalListItemTypeClosure2x1`, since a raw `List` class token would lose the element type. I keep the `lazy` read and the existing note that the first non-empty search fixes the list. A missing key gives null, and `orEmpty` turns that into an empty list. Malformed JSON would throw from `fromJson`, and whether the caller always writes valid JSON still needs a look.

For the screen surface I expose read-only `StateFlow`s over what already exists rather than adding parallel state. `screenState` is `refreshEventsFlow`, and the extension list, modified type, reset-enabled flag, sort type and query point at the existing flows. Only `bottomSheetFlow` is new, starting at `KnowledgeBaseBottomSheet.None`. I make `itemClickHelper` public so item clicks go straight through it.

The actions stay small. `search` sets the query and filters. `updateModifiedType` and `updateSortType` return early when the value is unchanged, so repeated taps do not refilter. Otherwise they set the value, call `startLoading` and filter. `onResetFiltersButtonClick` clears the extension list and the modified filter, then reloads. Sort opens its sheet by setting `bottomSheetFlow`. The file-type and modification-date clicks trigger two `KnowledgeLoader` instances. `startLoading` no longer pushes an effect into the results flow, and the old comment explains why: conflation could let a fast `Results` overwrite it before a slow collector reads it. Instead it runs `ResetBottomSheetEffect(this)`, which probably returns the sheet to `None`. `hideBottomSheet` reuses that path. That effect class and `KnowledgeLoader` still need checking where they are defined.

Tests should pin down several things. A JSON list under the new key decodes into items that search finds, and a missing key gives `EmptyResultsState` and then empty results. Extension filtering matches on `type.name`, and an empty extension list keeps every item. Setting the same modified type or sort type twice does not refilter. Reset clears the extension and modified filters. Sort click sets `bottomSheetFlow` to `SortType`, and `hideBottomSheet` resets it.